When a multipart form posts several non-file fields under the same name, such as a group of checkboxes or a multi-select, only the last value survives parsing. All submitted values for a repeated field name should be kept, so that handlers see every selection.

Right now the multipart loop in RequestParams reads each non-file part's body as a UTF-8 string and calls form.put with the header's name. A second part under the same name overwrites the first, so repeated fields collapse to their last value. The map stores Object values, so it can hold either a single String or a String[]. I will keep a lone value as a plain String so existing single-value lookups keep working. On the second occurrence I promote it to a two-element array. Later occurrences copy the array one slot longer and append.

I am not switching every field to an array. That would break callers that cast form values to String. I also leave the file-part branch alone. Whether other accessors in this class already handle a String[] value still needs checking. Tests should pin down one value staying a String, two becoming an ordered array, three or more appending in submission order, and an empty body still being stored as an empty string.